On a phone where a logged-in user's Me tab content is shorter than the screen, going to Live view and then back to the Me tab can leave the tab laying out its content every frame. It never settles, so the app keeps working and the main looper never goes idle. Separately, the tools the server supplies on the Me tab (Weather circle, Activity centre, Assistant, Skin shop) each need to open their own page when tapped. Both behaviours need regression coverage so they cannot quietly break.

The Me tab tests already open the tab through meTab() and read the visible text with shown(). They check that a logged-in user sees entries such as "Weather circle" and "Beijing". Nothing checks what happens over time after switching tabs. Nothing checks that the tool grid reacts to taps either. The reported relayout loop only shows on a small screen where the content does not fill the view. So the test has to pin the device with a Robolectric qualifier such as w360dp-h640dp-xhdpi. It should log in with TestAccounts.logIn, then click tab 1 (Live view) and tab 2 (back to Me) through the TabWidget, since re-opening is what triggers it. The cause is probably some size or visibility toggle inside the Me content that feeds back into its own measurement. I still need to look at that part of the layout code.

For the loop, I count layout changes on R.id.content with an OnLayoutChangeListener. A tab that never settles would keep the looper busy forever, so the listener throws an AssertionError once the count passes 100. That turns a hang into a clear failure instead of a timeout. Settled means one more second of idleFor on the main looper adds no layouts. I poll that with TestAccounts.await, so the normal layouts that follow a tab switch can finish first. A fixed expected count would be brittle, so I don't use one.

For the tools, I wait until "Skin shop" is shown, which means the server list has loaded. Then I find the GridView with id gridview next to the tool_set header, through tool_set's parent. I click each of the first four children with performItemClick. After each click I check with TestAccounts.started that the matching activity was launched: ForumMainActivity, ActivityCenterActivity, AssistShopActivity and SkinSelectorActivity. TestAccounts.clearStarted runs first so earlier launches don't count. The order must match the order the server lists the tools in. Only the GridView import is new.